The onboarding screen's view-building code is hard to read. Almost every call that adds a view, sets layout parameters, attaches a click listener or sets a drawable casts its argument to a supertype it already is, such as `(View)`, `(ViewGroup.LayoutParams)`, `(View.OnClickListener)` or `(Drawable)`. This happens in the `OnboardController` constructor and in `NavigationBar`, where these casts also keep otherwise pointless imports alive. The noise hides what the code actually does and makes future edits error-prone. I want these builders cleaned up so the intent is plain, with exactly the same view tree, ordering, listeners and appearance at runtime.

Right now the `OnboardController` constructor assembles the screen in a fixed order. It builds the skip button and its label, then the `ViewPager` inside its frame, then the `NavigationBar` with the previous container, the dot layout and the next container. Before most insertions it calls `detachFromParent`, and nearly every argument carries an explicit upcast. `skipButton.setLayoutParams((ViewGroup.LayoutParams)layoutParams)`, `(View)textView`, `(View)this.viewPager`, `(View)layout` and `(View.OnClickListener)new SkipListener(5, this)` all widen a value to a type it already satisfies. `NavigationBar` does the same for its FABs, containers and `IconDrawable` icons.

Each of these is a widening cast, so it adds nothing at compile time or at runtime. The compiler already accepts them, though that alone does not mean each argument is already assignable to the target type. The only way dropping one could change behaviour is if it changed which overload is picked. `addView` has other overloads, but they take extra parameters, so the single-argument form still goes to `addView(View)`. `setLayoutParams`, `setOnClickListener` and `setImageDrawable` take one parameter each. I still need to confirm that `SkipListener`, `NavClickListener` and `IconDrawable` implement or extend the expected types directly. They probably do, since the casts compile, but I want the build to prove it.

I am deliberately not removing every cast. `((ViewGroup)dotLayout.getParent())` is a real downcast from the parent type to `ViewGroup`, and `removeView` needs it, so it stays. I am also leaving the magic numbers alone for now: `gravity = 5`, `setGravity(17)`, `-2` and `-7829368`. Swapping them for named constants is worthwhile, but it is a separate readability pass. Keeping this change to casts only makes it trivially reviewable as behaviour-neutral. The raw-pixel padding on `navigationBar` and its comment stay as they are.

Other code has to change too. In `NavigationBar`, once the casts are gone, the `Drawable`, `View` and `ViewGroup` imports are unused and should be removed. In the `OnboardController` file, `ViewGroup` is still referenced through `ViewGroup.LayoutParams` and the `(ViewGroup)` downcast, so its imports probably stay, though I will check for any that become unused. The `detachFromParent` helper's parameter type should accept every argument without a cast. That looks right, because each value passed is a `View` subtype.

Nothing observable should change, so the test should pin down the resulting hierarchy. The root `layout` should hold `skipLayout`, then the pager frame, then `navigationBar`, in that order. `navigationBar` should contain `previousContainer`, the dot layout and `nextContainer` in order. The skip button should have its text child and a click listener, and both FABs should have their icons and listeners. The test should also cover the branch where the host is not a `LinearLayout`, `RelativeLayout` or `FrameLayout`: the constructor returns early and `layout` is not attached.